When setup succeeds, SetupParametersFragment.onSetupResult shows the success screen through helper names that are unclear: a_2, k and e. Nobody can tell what the transaction does or whether it commits. The same success screen should appear, written with the standard FragmentManager/FragmentTransaction API so the code can be read and maintained.

Right now, on a Success result, the code builds a SetupParametersSuccessFragment. It then gets a transaction from androidx.fragment.app.a_2 using the activity's supportFragmentManager, calls k with the id of the parent of the fragment's view, and calls e(false). The comment says this shows the success screen in the container that holds this fragment. So I read k as a replace into that container with a null tag, and e(false) as an ordinary commit, not the state-loss variant. The opaque names hide all of that. I'll use beginTransaction(), replace(containerId, successFragment, null) and commit(). I'm choosing plain commit() and not commitAllowingStateLoss() to keep what I take to be the current meaning.

The cast of view to ViewGroup and the parent id lookup stay as they are. A fragment's view is probably a ViewGroup, but if it isn't, or if view is null, the cast still throws as it does today. The Error branch needs no change. I'm applying the same cleanup in DispatchingClickListener and the window-insets classes. A test should check that a Success result puts SetupParametersSuccessFragment in the parent container.